In MemberCourseAdapter, the last parameter of updateData is called `course`, yet it is a refresh-mode switch: "0", "1" or anything else. It sits beside the real `courses` list, which invites mix-ups. Give it a name that says what it does, with no change in behavior.

Right now updateData stores membershipFlag, membershipStatus, selectGroups, courses and area. It then branches on the string `course`. "0" calls notifyDataSetChanged, "1" updates the course grid in place through courseListHolder, and any other value just keeps the new state. The Javadoc already calls this value the thing that "decides the refresh," but the name `course` says nothing about that. It is also one letter away from `courses`, which is the actual list. I'll rename it to refreshMode and update the Javadoc, including the non-null note.

I'm not turning it into an enum or a boolean for now. That would change the method's contract, and every caller would have to change with it. Only the local name changes, so Java callers compile as before. Callers probably pass literals, and their variable names may echo "course"; I still need to check whether those should be renamed to match. The null requirement stays, because equals is still called on the parameter. There is nothing new to test. The existing behavior for "0", "1" and other values should stay exactly as it is.